The transition classes in app.transition are named "Transcoder", but they are not transcoders. They are factories that build Glide transitions, so the names mislead anyone reading FilterAdapter or StickerAdapter. Rename them so each name says what the class produces, and keep the fade behaviour exactly as it is.

Right now FilterAdapter imports CrossFadeTranscoder and passes a new CrossFadeTranscoder(300, false) to DrawableTransitionOptions.transition. That class implements TransitionFactory<Drawable> and ignores its second argument. StickerAdapter wraps the same factory in BitmapTranscoder, which extends DrawableTranscoderBase. That base turns Drawable transitions into transitions over a bitmap resource type through its inner BitmapTranscodedTransition. "Transcoder" already means something else in Glide, which is converting a resource, and none of these classes do that. The name is wrong, not the behaviour.

I'm doing a pure rename and leaving the hierarchy alone. CrossFadeTranscoder becomes DrawableCrossFadeFactory. BitmapTranscoder becomes BitmapTransitionFactory. The base becomes BitmapContainerTransitionFactory, its field becomes drawableFactory, and its inner class becomes BitmapContainerTransition. Constructor signatures stay the same, so in FilterAdapter only the import and the constructor name change, and the 300 ms duration and false flag are untouched. I still need to search the project for any remaining references to the old names. The existing behaviour should be checked before and after: that both adapters still load images with the same fade.